The toolbar binding gives callers the wallet view only as a plain ConstraintLayout. Callers such as the header toolbar cannot reach the wallet's own behaviour, for example its inner binding and balance text, without casting. The binding should expose the wallet view under its real type, CommonUserWalletView, so the header can show and update the wallet balance.

Right now the toolbar binding implementation casts bindings[3] to ConstraintLayout and passes it to the base class. There, walletView is declared as ConstraintLayout. The class comment gives the reason: CommonUserWalletView did not compile yet, so the field was typed as its ConstraintLayout base. Now that the wallet widget builds, that workaround only hides the real type. The header toolbar needs toolbar.walletView.binding.goldText, and with the current typing it would have to cast at every use. A cast helper on the caller side is the other route, but fixing the type at its source is simpler and keeps callers type-safe.

So I import CommonUserWalletView and cast bindings[3] to it in the constructor. In the abstract base, both the walletView field and the constructor parameter change to the same type so they agree. The outdated note comes out of the comment. The container and backView casts stay as they are. If the layout's view at that index were not a CommonUserWalletView, the cast would fail when the binding is created. I probably need to confirm that libcommon_view_toolbar declares that class. A Robolectric test of CommonHeaderToolbar should pin down a few things: wallet clicks reach the listener, setWalletBalance counts the text up to "12.5", and the themes and the ad switch hide the wallet or the back button.